The Unity bridge tests don't match how the game really runs, so they miss real problems. They run in portrait, but the game is landscape-only on devices. They fake being signed in by setting login and floating-bar flags directly instead of going through the real login. The exit test never checks the floating bar. When the quit dialog opens, the bar should hide, and if the player cancels, it should come back; today nothing verifies that. The quit dialog's text also has to stay readable on its light background. The tests should cover all of this under landscape conditions.

Right now the bridge tests run in Robolectric's default configuration, which is portrait, while the game's activity is landscape on a device. Several tests also set up state by hand. The user-center test calls `UserInforApplication.getInstance().setLogin(true)`. The floating-bar test calls `setShowFloatBar(true)` and then does a pause/resume cycle to make the bar appear. `exitConfirmAndCancel` confirms first, then cancels, and only checks the messages that reach Unity. None of these follow the path a player takes, so a floating bar that stays hidden after a cancelled quit goes unnoticed. So does quit-dialog text that is unreadable on the light dialog style.

The first step is to run the whole test class with `@Config(qualifiers = "land")`. Landscape and portrait layouts can differ, and the SDK decides some UI based on orientation, so this matters. The related user-center tests are moving the same way: their login helper now sets the orientation through `LKSdkPlatform.setScreenOrientation` after init, instead of poking the stored value.

Next, I want one shared sign-in path instead of flag setting. I'll pull out a `logIn()` helper that adds alice to the stub server, calls `TALTEVELLogin`, signs in through the login screen, and returns the SUCCESS message that reaches Unity. `loginReachesUnity` keeps its CANCEL step and then reuses the helper, so its assertions on username and uid stay as they are. The user-center and pause/resume tests then start from a real login. Whether the floating bar shows is then decided by the SDK rather than by the test. The pause/resume test also gains a final check that resuming brings the bar back, not just that pausing hides it. One consequence is that the user-center test no longer checks that nothing opens when the player is logged out, and `assertNull` becomes unused. I still need to check whether that logged-out case is covered elsewhere.

The exit test gets reordered to cancel first, then confirm. Confirming ends the flow, so the cancel path has to be exercised before it. After a real login, `TALTEVELExit` should hide the floating bar. Cancelling should deliver CANCEL to Unity and show the bar again. A second exit followed by confirm should deliver SUCCESS. The dialog's cancel path in WrapperActivity also needs to call `LKSdkPlatform.getInstance().showFloatingBar()` in its `onCancel`, so that dismissing with back restores the bar just like the cancel button does. That fits the "cancel shows bar again" expectation. I should check that the cancel button goes through that same path or restores the bar in its own handler.

For readability, I'll add an `assertDarkText` helper that walks the dialog's decor view recursively. It asserts that each `TextView`'s current text colour has `Color.luminance` below 0.5f. A recursive walk catches nested layouts, and the check doesn't depend on specific view tags. One edge case: luminance ignores alpha, so a mostly transparent dark colour would pass. That is acceptable for catching a white-on-light theme mismatch. Views that are not a `TextView` or a `ViewGroup` are simply skipped.

Together, the tests should pin down these behaviours. Login in landscape reaches Unity with the server's token as the uid. The quit dialog hides the bar and shows dark text. Cancelling the quit dialog restores the bar and reports CANCEL, and confirming reports SUCCESS. The user center opens `UserCenterActivity` after a real login. Pausing hides the bar and resuming shows it again. Other test suites shown alongside are tightening landscape and colour expectations in similar ways, so the styling checks here should stay consistent with those.